The existing time request dialog computes two dates by calling AppUtils.addToTimestampWithFormat with bare integers for the calendar field: 5 when rolling an overnight shift's end day forward, and 13 when deriving the end time from the start time. Readers cannot tell which unit is adjusted without looking up java.util.Calendar, so reviewing or changing these calculations invites mistakes. I want both calls to name the calendar field they mean, with no change in behaviour. The dialog should show the same end dates, end times and work durations as today.

Today the dialog works out the work duration by parsing the displayed day, formatting it as "yyyy-MM-dd", and, when AppUtils.isAfterDate says the start time is after the end time, adding 1 to startDay with field 5. When it fills in an existing request, it formats the raw "HH:mm:ss" start time as "hh:mm aa" and adds the value from scheduleRequestDao().countActiveByDate(history.getWorkHours()) with field 13. These integers match java.util.Calendar constants: 5 is Calendar.DATE and 13 is Calendar.SECOND. So the code is correct as far as field selection goes, but nothing on the page says so.

I plan to import java.util.Calendar and pass Calendar.DATE and Calendar.SECOND directly. The constant values are identical, so the computed strings do not change. I prefer the standard Calendar constants over local named ints or a helper wrapper. Callers of addToTimestampWithFormat probably already expect Calendar field values, and reusing the standard constants avoids a second set of names that could drift from the real ones. Changing the helper's signature to take an enum or TimeUnit would also touch every other caller of AppUtils, and this task is meant to stay local.

Naming the second field brings something into view. The nearby comment says the end time is the start time plus the scheduled work hours, but the field is seconds, and the amount comes from a DAO method whose name suggests a count. Whether that unit and source are what the product intends still needs a look. That is a separate question, and this change keeps the current behaviour exactly as it is.

No other file needs to change. A test should pin down that the outputs stay the same. A start time later than the end time, for example 10:00 PM to 06:00 AM, must roll the end day forward by one calendar day, including across a month boundary. A normal same-day range must keep endDay. The derived end time must still move by the given amount in seconds, formatted as "hh:mm aa".